The emoji keyboard is moving off the old nested emoji item types and the old strip binding, so the elevation/highlight logic for the category strip no longer matches them. Scrolling the emoji grid should keep highlighting the icon of the category currently in view.

Right now EmojiElevationUpdater looks for the last category header at or before firstCompletelyVisiblePosition by checking for EmojisAdapter.Item.Category. It casts that header to read its value, finds the matching icon in categoryIcons, and recolours the ImageButtons inside keyboard.binding's emojiCategoriesStrip. The adapter now keeps Item only as a plain interface, and category rows are app.emoji.picker.CategoryItem, which the adapter and EmojiSpanSizeLookup already test against. So the type check and the cast have to use CategoryItem. The strip is also reached through the binding's buttonRow property now, so that reference changes as well.

I am keeping the rest of the logic as it is. If no header is found, nothing is recoloured. The first() lookup still throws when no icon maps to the category value, and I leave that alone. I probably still need to confirm that buttonRow is the strip that holds the category ImageButtons. A test should scroll past a header and check that only its button gets the primary colour.